When a text view that shows blinking text is taken out of its window, its blink animations keep running, even though nothing is on screen. They should stop when the view leaves its window. When the view is put back into a window and drawn again, they should start again. This matters because detached views should not keep animators and work going in the background.

Today RenderView only starts its blink animators when it is drawn after its text is set. Nothing stops them when the view leaves its window, so they keep running until the text changes or the engine is closed some other way. My plan is to close the engine in onDetachedFromWindow, since closing already stops the blinks. I also need the view to come back cleanly. A closed engine can't just reopen, so in onAttachedToWindow I reassign the text to itself when the engine is closed. That gives the view a fresh engine the same way a text change does, and the blinks restart on the next draw. To check for closure from the view, RenderingEngine's closed flag has to become readable. I keep its setter private.

The existing test in TextRendererTest should go further. After the first draw, it puts the view into a Robolectric Activity and confirms the view is attached. Then it removes the view from its parent and checks that the running count falls back to the baseline. Finally it re-adds the view, draws it, and expects the blink count to return.